When player one walks or dashes into the opponent near the left edge of the arena, the opponent gets shoved partly off-screen instead of stopping flush against the edge. Pushing should leave the opponent exactly at the left boundary, as the clamp intends.

In the walking case (case 2) and the dashing case (moveSpeed * 2), the pushing hero moves playerTwo left only if its new position passes a boundary test. The test adds playerTwo.frameRects[frame][2], the box width, to posX + offsetX. That measures the right side of the opponent's box, not the left side. So the push keeps going until the right side would cross 0, and the left side can end up to a full box width below 0. The fallback branch sets posX = -offsetX, which puts the left side exactly at 0. The test and the clamp therefore disagree.

The fix is to drop the width term, so the condition checks posX + offsetX - moveSpeed (or moveSpeed * 2) >= 0. Then a step that would cross the edge falls into the clamp. I'm keeping the width term only where the boundary is on the right, as in Hunter's 480 clamp. Because the comparison is >=, a step that lands exactly on 0 is still allowed. The other push branches probably need the same review. A test should place the opponent a few pixels from the left edge, push it with walking and with dashing, and assert that posX + offsetX ends at exactly 0.